The camera activity base class is being moved out of the `base` subpackage into the top-level `com.velsavex.corephoto` package and renamed `CameraBaseActivity`. BlenderCameraHelper still refers to the old `com.velsavex.corephoto.base.BaseCameraActivity`, so it no longer compiles. It needs to point at the relocated class.

BlenderCameraHelper imports `com.velsavex.corephoto.base.BaseCameraActivity` and takes it as its constructor parameter, which it passes straight to `super(activity)` in BaseCameraHelper. The activity class now lives in the top-level package under a new name. Every reference to the old name has to follow, or the build breaks. BaseCameraHelper and BaseCameraUIHelper (including the protected `activity` field) are being switched over. So are the sibling helpers: Blur, Filters, Mirror, Pip, Shape and CollageD. If Blender kept the old type, its constructor would no longer match the parent's.

The fix is a plain rename of the import and the constructor parameter type. I am not adding a compatibility alias or a subclass under the old name. That would leave two types for the same activity. No behaviour changes. I should search the project for any remaining `base.BaseCameraActivity` references, such as activities or callers that construct these helpers. A successful compile is the real check here.